Trade records read off a city traffic card (processor type 13) are not reliably stored with the card number they came from. After reading a card, every trade on it should be saved locally, and each saved record should carry that card's number. Without that link, trade history cannot be shown per card, and records from different cards get mixed up or lost. A regression test should cover the behaviour.

The processor built by ProcessorFactory for type 13 has a saveRecords method. It takes a serial number, a card number, a type string and the raw record strings read from the card. Each raw string holds a trade type, an amount and a time counted in seconds since 1995, followed by the rest of the card's response. For the outcome to hold, every record in the list has to end up as a TradeRecord in the store behind TradeRecordRepository, and getCardNo has to return the card number that was passed in, not the serial number or an empty value. I still need to check the saving path in the processor and TradeRecord to see where the card number gets lost or where records get dropped. Likely causes are a missing setter call or a loop that only keeps some of the records.

The test I plan to add saves a user id first through UseIdConf, because saving probably depends on a logged-in user. It then passes two raw records of different lengths and checks that findAll returns exactly two records, each with card number "1000000001". Using two lengths helps catch parsing that assumes one fixed layout. The finally block calls DatabaseManager.reset so database state does not carry over into the other tests. If DatabaseManager does not have that reset yet, I will need to add it.